The set-location icon on the map screen posts traffic for the point under the map's centre, but its click handler is named `postTrafficOnClick2`. That name doesn't say how it differs from the other post handler, which makes the code easy to misread and to wire to the wrong control. The handler should be renamed so its name says what it does.

Right now `setLocIv`, the image view found by `R.id.iv_set_loc`, gets `postTrafficOnClick2` as its click listener. The comment inside that listener already says it posts for the point under the map's centre rather than for the device position. The "2" suffix gives none of that away, so anyone reading the wiring in the view setup has to open the handler to know which behaviour the button has. Renaming it to `postTrafficAtCenterOnClick` puts the centre-vs-device difference in the name itself. I'd rather do that than leave the name and add a comment at the call site. The onClick body stays untouched, so behaviour shouldn't change.

Every reference has to move together: the field declaration and the `setOnClickListener` call in this class. I still need to search the project for any other use of the old name, since only this file is changing and a missed reference won't compile. There's no behaviour to test. A build, plus a quick check that tapping the set-location icon still posts for the map centre, is enough.